The open-project action in the projects screen does not compile. It imports ProjectEntity from a package that no longer exists and calls mainActivity() as a function, neither of which matches the current fragment and data layer. Opening a saved project should build and behave as before.

The openProject extension on MyProjectsFragment shows the please-wait overlay and loads the project's stains on Dispatchers.IO. It then sets viewModel.currentProject, marks hasDirtyState when a renderer already exists, re-enables the rubber, hides the overlay and clears Glide memory. The logic is fine. The failures come from two stale references: entities.ProjectEntity, where the entity now lives in app.data, and seven mainActivity() calls, where the fragment probably exposes mainActivity as a property. The sibling actions (refreshProjects, updateProjectItem, deleteProjectsCoroutine2) are being moved to the same property form.

I'll change only the import and the accessor. The order of steps stays as it is, so currentProject is still set only after loadProjectStains has finished on IO, and hidePleaseWait still runs on the caller's context. The property's exact declaration in BaseFragment still needs a look, to confirm it is reachable from this extension. A test should check that after openProject, currentProject equals the passed project and hasDirtyState follows whether a renderer is present.